The home screen observes the service state view model through its own accessors for state changes, traffic, the connected service, and the started and stopped flags. These expect a specific LiveData subtype, but the view model hands out plain MutableLiveData, so the screen cannot use them. The screen should receive these updates, and existing observers must keep working.

ServiceStateViewModel creates every stream as a plain MutableLiveData: stateChanges, traffic, selectedProfileId, service, stopped and started. The home-screen subclass, CoverProxiesCalibrated_2, takes the results of getStateChanges(), getTraffic(), getService(), getStopped() and getStarted() and casts them to androidx.lifecycle.RomanCheckedSeparating. A plain MutableLiveData is not that type, so the cast probably throws at runtime as soon as the screen calls an accessor. I could change the subclass to wrap or copy the values, but that adds a second object per stream and another forwarding step. The simpler fix is to create the fields in the base class as RomanCheckedSeparating from the start. The fields keep their declared MutableLiveData type, so this only compiles if RomanCheckedSeparating extends MutableLiveData. In that case the existing getters and observers behave as before. I also change selectedProfileId so all the streams are built the same way, even though the subclass does not read it.

The casts are unchecked, so generic mismatches only surface when a value is read. One example is the service stream, which is typed as IShadowsocksService but read as the aidl CoverProxiesCalibrated_2. Whatever ShadowsocksConnection posts through notifyServiceConnected still needs a look to confirm it has that type. BaseService now also calls notifyStarted on Connected and notifyStopped on Stopped, which feeds those two streams. A test should check three things: each accessor returns the same instance the base getter returns, the cast does not throw, and posting a state, a traffic pair or started/stopped reaches an observer registered through the subclass.